The alternative-billing-only dialog callback in SignalGeneratorImpl still calls a billing helper class named BillingHelper that no longer exists under that name in the play_billing package. Other files are being moved to the current helper at the same time, so this file no longer builds. It needs to compile against the current helper, with exactly the same result handling and logging as today.

When the dialog returns, the callback reads the billing response code from the result intent under the "ProxyBillingActivityV2" tag. It sends that code and the intent extras to the activity's receiver in I if that receiver is set, and does this before looking at the result code, so a cancel is still reported. If resultCode is not -1 or the response code is not 0, it logs a warning, and it always finishes the activity. The only issue is that BillingHelper.getBillingResultFromIntent, the responseCode field and BillingHelper.logWarn point at a class that is gone. A similar callback in TaggedHolder is moving to o0_2.c(...).a and o0_2.f, so I use those exact names here too. No local wrapper or alias: keeping all callers on one helper keeps them consistent.

I need to match overloads carefully. DispatchHelper uses o0_2.g for the three-argument warning that takes a Throwable. My call has two arguments, so I use f. The null-safe intent?.extras stays as it is, and no condition changes. A test should check three things: the receiver gets the response code on cancel, the warning fires only when resultCode is not -1 or the code is nonzero, and finish is called on every path.